The emulation package uses short, meaningless class names such as gd, gc, gb, g2 and g7 for its grid coordinate, grid, row-attribute helper, screen and selection classes. They make the code hard to read and maintain. These classes should get descriptive names, and every user, ViewCoord included, should be updated to match.

ViewCoord converts grid coordinates to view coordinates. setValue takes a gd named gc, subtracts m_nOffset from the row and copies the column. The constructor that takes an offset and a grid coordinate delegates to setValue. The type name gd says nothing, and the parameter name gc is worse because it clashes with the grid class gc. I'm renaming the class to GridCoord, which fits its role as an absolute grid coordinate alongside ViewCoord.

This is a pure rename across the package. gc becomes EmulGrid, gb becomes RowAttrUtil, g2 becomes EmulScreen and g7 becomes EmulSelection. Because the package depends on these names everywhere, every reference has to move in the same step or the build breaks. That includes EmulGridPrinter, EmulRowPrinter, GridCellIterator, CharRenderer and the other users. In ViewCoord I'm also renaming the parameter to gridCoord and updating its javadoc. Behaviour stays the same: the offset arithmetic and the (short) cast are unchanged. A compile plus a round-trip check is enough: a ViewCoord built from a GridCoord and converted back should give the original row and column.